The popup dismiss and close listeners load their exit animation from a bare integer id, 2130968578. That value is opaque and breaks silently if resources are regenerated or reordered. Each listener should refer to its exit animation by name so the code stays readable and resource changes stay correct.

Right now CommodityDetailPopupDismissListener.onDismiss calls AnimationUtils.loadAnimation(activity, 2130968578), starts the result on activity.dimView, and immediately sets the view GONE. The same hardcoded number shows up in the coupon popup listeners and the confirm-order listeners. A literal id only resolves while the generated resource table happens to assign that value. Any added or renamed anim resource can shift it, and then the call either loads the wrong animation or throws at runtime, with nothing at compile time to catch it.

The fix is to use the generated constant instead. The value appears to match R.anim.anim_bookshelf_folder_editer_exit, so I'll import com.velritia.microstore.R and reference that. The name is odd for a popup mask fade, but I'll keep the behaviour exactly as it is and not rename anything. The visibility is still set GONE right after the animation starts, and I'm leaving that untouched. Every listener using the literal gets the same treatment. A build will confirm the constant exists. A quick check that dismissing the popup still hides the dim view is enough.